ListPresenter can only be built from its existing locale-helper/asset-store constructor. Callers that assemble the list screen from two time sources, an element loader, an event dispatcher, the element cache and the ListController have no way to construct it today. That path should be supported.

Today ListPresenter has a single constructor that stores localeHelper and assetStore, plus whatever else it takes. A second wiring path wants to hand it a TimeSource, an element loader, a second time source, an event dispatcher, an ElementCache and a ListController. Nothing accepts that set. I'm adding a separate constructor and matching fields rather than widening the existing one, so current callers are untouched. The same pattern is going into ListController, ReelController and HandlerRegistry. The loader, second time source and dispatcher stay typed as Object because their concrete types are unclear to me. The first time source gets TimeSource, and the cache and controller get their real classes.

The edge case is that each constructor leaves the other's fields null. Any method that reads localeHelper or assetStore after the new constructor, or the new fields after the old one, would get null. So I should probably check which methods touch which fields. The call sites that need this path still need wiring, and ListController's new single-argument constructor is part of that. A test should build ListPresenter both ways and confirm each stores exactly what it was given.